After the cardholder signs during a card payment, the trade is submitted straight away and no sales slip is ever shown. The cardholder should first see a sales slip with the merchant's details and confirm it, and only then should the trade go through, carrying that signature.

Right now the signature handler compresses the bitmap, Base64-encodes it into both signImage and signImageBase64, and calls submitTrade right away. Nothing looks up the merchant, and no slip screen ever sits between signing and submission. I want the handler to stop there and start a card/merchant lookup instead, using PosApi.queryCard with cardPos.getCardNumber(). Its response chain (307, then 339) should end by opening the sales-slip screen. That response handling probably lives elsewhere in this activity, and I still need to check it launches the slip screen with the merchant data and signImageBase64.

Submission then moves into onActivityResult. After the sign dialog is dismissed, I read the "requestUploadSignImgBase64" extra into signImage and call submitTrade, so the trade carries the image the slip screen hands back. One edge case needs a look: if that extra is absent, signImage ends up null. I should decide whether to fall back to signImageBase64. A test should pin down three things. No trade is submitted when the signature is captured. The lookup runs with the swiped card number. submitTrade runs only on return from the slip screen, using the returned image.